Across the app and its tests, every lookup of a view by id is followed by an explicit cast to the widget type, even where the variable it is assigned to already names that type. This repeated noise makes the activity code and the Robolectric tests harder to read, and IDEs and lint flag each one as a redundant cast. The lookups should be written without the casts, in the reader screen's tests as well as in the activities. No behaviour should change, and the existing tests should keep passing as they are.

The reader screen's tests fetch views like the ScrollView `s`, the `scrollSpeedKadr` LinearLayout and the `seekBar1` SeekBar by writing a cast in front of `findViewById`. This also happens when the call goes through `reader.get()` on an ActivityController. The activities follow the same pattern: Show, Search, Listview and Translation each cast every lookup, and SearchTest does the same. The casts are there because `findViewById` once returned a plain View. With the generic form, the return type is inferred from the assignment target, so each cast only repeats the declared type.

I want every lookup whose result goes straight into a typed local or final variable to drop its cast. This includes the `FrameLayout fff` lookups inside Show's posted runnables and the `final` views captured by listeners. I'm not going to introduce a helper or wrapper. Plain target-typed inference already does the job and keeps each call as readable as an ordinary framework call. Calls that are chained directly, like `show.findViewById(3).getTop()` or `findViewById(R.id.icoAuto).performClick()`, already compile without a cast because they only use View methods, so they stay as they are. Casts on other methods, such as `(TextView) linlay.getChildAt(i)` in SearchTest's `rows`, are still needed because `getChildAt` isn't generic, and I'll keep them. While I'm touching Search, Listview and Translation, I'll also trim the trailing comments after `@Override` that name the overridden class. They add nothing.

Inference only works if the project compiles against a framework with the generic `findViewById`. The project probably already does, but I should confirm the compile SDK before relying on it. Where no assignment target exists, for example a lookup passed straight into a method that expects a subtype, inference can't supply the type, so I need to look for those spots and leave their casts. A wrong id-to-type pairing still fails at runtime with a ClassCastException at the assignment, just as it does with an explicit cast.

No new test is needed. What matters is that everything compiles, and that the existing ShowTest cases pass unchanged, covering the translation toggle keeping its row in view, place saving and restoring, the auto-scroll bar and seek speed, and auto-scroll after teardown. Those results would show that only the source form changed.